This navigation-to-pickup screen for the self-reported order flow is out of step with the rest of the project. It still uses the old preferences helper, and it reads the driver's position three different ways: a raw field, a position getter with its own coordinate names, and a nested details object. The account id, the pending-message fields, the order-refresh flags and the executor are also under old names. Sibling screens have already moved to the shared app-state and track-storage names. This screen should do the same, with no change in what the driver sees or in what gets stored.

Right now the screen does its setup in onCreate. It writes the navi-pre flag, the stored flow state 101 and the self-reporting flag through ReportPrefs. It then loads the order by the stored driving order id and the account from appState.note. It draws the end marker from appState.currentLocation, recentres the map in refreshRoute from appState.getPosition().lat/lng, and stores the arrival location from getPosition().address. The confirmation dialog, though, shows appState.details.location.address. So one screen reads "where the driver is" from three places. The stored arrival location and the address shown in the dialog could therefore disagree.

The cause is naming drift. The sibling navigation screens are moving to TrackStore and to appState.getDriverLocation(), which exposes latitude and longitude. Once those names are shared, this screen is the odd one out and probably stops building. I want one accessor for the driver's position and one storage helper for the track and flow flags. I also want the renamed appState fields: driverAccount.userId, lastMessage, seenIds, ordersChanged, ordersStale and threadPool. The helper classes this screen builds need the same treatment. The delayed pending runnable and the click listener should use whatever names the project now uses for them.

I could keep ReportPrefs as a thin alias, or leave getPosition() in place beside getDriverLocation(). The code itself hints at that, since getPosition() already wraps something. But that keeps two field spellings alive (lat/lng against latitude/longitude) and keeps the dialog/stored-location mismatch. Moving every read to getDriverLocation() gets rid of both. So I rename everything directly rather than shimming.

Behaviour has to stay put. The stored state stays 101, and the comment noting that the dispatch screen writes 104 stays true. Elapsed time still counts from the stored navigation start in seconds, not from startMillis. The timer still fires immediately and then every 10 s. The pending item is still queued, with the notify posted 3 s later, and only when the message is non-empty. In onResume the flag is still cleared before the route work goes to the pool, so a later resume cannot run it twice. The coupon result still resets the stale flag, clears the seen set, and replaces the task only when an orderId matches. In refreshRoute, fewer than two points since the driving start index still returns early.

Edge cases carry over. getDriverLocation() is called once per coordinate, so a location update between the latitude and longitude reads could mix two fixes. Also, if the accessor can return null early on, the marker and recentre code will throw just as the old field access would have. Whether it can is something I still need to check in the app state. Integer.valueOf on the stored order id still throws on a non-numeric value, and a null task still shows the retry toast. The other self-report navigation activities need the same rename. Some are also switching base classes, and I need to confirm that BaseActivity2 is still the right base for this one.

A test should check that onCreate leaves isNaviPre true, state 101 and self-reporting true in TrackStore. It should check that the arrival dialog's address and the stored ready location both come from getDriverLocation(). It should check that the order lookup uses driverAccount.userId. It should check that with ordersChanged set, onResume clears it and runs the route work exactly once. Finally, it should check that a non-empty lastMessage lands in seenIds, while a coupon result clears seenIds and sets ordersStale false.